The pull-to-refresh list helper and the request helper now use new method names: setLoadMoreEnabled instead of setLoadMoreEnable, and request instead of RequestHelper.sendRequest. The online-clinic doctor list activity still calls the old names, so it no longer builds against them. Update this screen to the new names. Its behaviour must not change. It still loads up to 1000 doctors in one request, filtered by the selected organ when there is one, with paging and pull refresh turned off.

This activity sets up a RefreshHandler around a PtrClassicFrameLayout in RecylerView mode. It turns off auto refresh, load-more and refresh. It sends one request with pageCount set to 1000, adding organId when selectOrgan is set, through RequestHelper.sendRequest with an ObjectSuccessCallback. On success it casts the result to FindOnlineDoctorsWithOrganResponse and calls showDoctors. It disables load-more on both sides of the emptiness check, then calls refreshComplete and loadMoreComplete. The problem is only the names. The handler's load-more switch is now setLoadMoreEnabled, and the request entry point is now RequestHelper.request. The old calls no longer match.

I only rename the calls in place: the four setLoadMoreEnable sites and the single sendRequest site. I keep the same arguments and the same callback type. Adding a local wrapper or keeping old-name aliases on the helpers would leave two ways to do the same thing. Other screens, such as the form-history and clinic fragments, move to the new names in the same way. refreshComplete and loadMoreComplete already match what other callers are being moved to, so they stay as they are.

Both branches of the CollectionUtils.isNotEmpty check pass false, so the check decides nothing. A rename should not change that logic, so it is a separate question. The showDoctors flag, pageStart > request.pageCount, also stays as it is. Other call sites of the old names probably exist in files I have not touched yet, and they need a look. A check should confirm that the project compiles and that this screen still loads doctors in one request. It should also confirm that load-more and pull refresh stay inactive, and that the refresh indicators stop after a response.